The editor's contextual strip sends its button clicks to private helpers with numbered names such as StripContentLambda4 and StripContentLambda64. Those names say nothing about what each click does, so anyone reading the strip has to jump to the helper to learn whether a button keeps a route's motion or frees its objects, enters a group, locks a node, picks a combine op or mutes a clip. I want each helper named for the action it performs, so the strip reads on its own. Behaviour, button tags and labels must stay exactly as they are.

Inside StripContent, the selection strip builds its StripButtons with onClick lambdas. Several of these forward to small private functions at the bottom of the file, which take the view model and the selected node or clip. A locked motion guide gets two buttons: one calls vm.deleteRoute with true, the other with false. A GroupNode gets "enter_group", which calls vm.enterGroup. A selection outside compact mode gets "lock", which calls vm.setLocked(id, true). An audio clip gets a mute toggle that calls vm.updateClip with "Unmute" or "Mute" and flips muted. There is also a helper that sets vm.combineOp = ops[i]. All of them carry numbered names, StripContentLambda4, 5, 11, 15, 39 and 64. The numbers are unclear and carry no meaning.

The problem is only readability. At the call site, onClick = { StripContentLambda4(vm, sel) } next to onClick = { StripContentLambda5(vm, sel) } hides the one fact that matters: which button keeps the motion and which frees the objects. The comments inside the helpers help, but only once you have navigated to them. So I will give each helper a name that states its action: deleteRouteKeepingMotion and deleteRouteFreeingObjects for the true/false deleteRoute pair, enterSelectedGroup, lockSelected, pickCombineOp and toggleClipMute.

I could instead inline the bodies straight into the lambdas, since each is one or two lines. I prefer to keep them as separate functions. They hold explanatory comments: that the PathNode cast throws on a wrong type, that ops[i] throws out of range, and that the mute label is chosen from the state before the toggle. Those comments sit more comfortably in a named function than inside a long StripButton argument list. Renaming also keeps the change mechanical and easy to review. Signatures, parameter names and bodies stay unchanged.

The edge cases are the ones the bodies already carry, and none of them move. The casts to PathNode and GroupNode still throw on a mismatched node. The callers guard against that: the route buttons sit under the locked check, which requires sel is PathNode, and "enter_group" sits under sel is GroupNode. The comment above "enter_group" claims a path-tied group is disbanded instead, but that branch does no such check, and I leave it alone. The mute label still reads the pre-toggle muted value, so "Mute" or "Unmute" names the action being taken.

What else has to change is every reference to the old names. The helpers are private, so the only callers can be in this file. Five call sites update alongside the renames. For the combine op helper I still need to find its call site in the combine op picker, or confirm that nothing references it, before I rename it. A stale reference would stop the build, so compilation is the first check. Nothing outside the file should be affected.

For tests, behaviour is identical, so the existing UI tests that find buttons by tag should pass unchanged. Those tags are route_keep, route_detach, enter_group, lock, sound_mute and sound_unmute. If coverage is thin, I want a test to confirm four things:
- route_keep deletes the route with motion kept, and route_detach deletes it with objects freed.
- enter_group enters the selected group.
- lock locks the selected node.
- Tapping the mute button flips clip.muted and records an undo entry labelled "Mute" or "Unmute" to match the prior state.